In the library grid, each book cell has a Like button and a Bookmarks button. These can end up with empty or overlapping hit areas, so a tap may register on the wrong control or on none. The screen test should catch this, so both buttons stay separately tappable.

The test in ScreensTest renders the library grid with one title, "Kitab". It checks the cell label, then calls performClick on btnLike and asserts that bIsLiked is set for Library.BOOK. performClick calls the listener directly, so it passes even if the button is zero-sized or sits under btnBookmarks on the real screen. That means a layout problem with the cell's button row would slip past the test. I want an assertion about geometry, not just wiring.

I will take the laid-out child at index 0 of the grid. The cell returned by getAdapter().getView has not been measured, so its rects would be empty. From that child I read the hit rects of btnLike and btnBookmarks with getHitRect. I assert that the Like rect is not empty and that Rect.intersects reports no overlap with the Bookmarks rect. That needs the android.graphics.Rect import. An empty Like rect has to fail by itself, since an empty rect would also trivially avoid intersecting. The cell layout itself probably still needs a look to make this hold.